When the version check on the splash screen fails with an HTTP error other than "no internet" or "502" (for example a 404), the app now just sits on the splash screen for good. It should move on to the next screen as usual. Also, when the update download fails or is cancelled, the progress view stays stuck. The update panel should come back so the user can retry or skip.

In the version-check observer, the Resource.Error branch only acts when the message is the no-internet string or "502", and in that case it shows the offline dialog. Any other error message falls through and does nothing, so no dialog and no next screen, and the user is stranded. I'll add an else branch that posts toRun on mHandler after startActivityDelay, unless thereWasACrash. That is the same path an empty URL already takes, so I'm not adding a new navigation route. The test changes from asserting that nextScreen() is null to expecting LoginActivity. It idles long enough to get past the delay while still checking that the "404" message, no dialog, and a hidden constraintDownload all hold.

The download polling loop calls cursor.moveToFirst() and divides by bytesTotal. If the row is gone because the user cancelled from the notification, reading it throws, and if the status is STATUS_FAILED, the loop never ends. While the size is still unknown, bytesTotal reads 0 or -1, and dividing by 0 throws. I'll break out of the loop when there is no row or the status is failed, close the cursor, and switch the panels back on the UI thread. Progress stays 0 until the total is positive. The test marks the shadow request as failed after a short wait and checks that constraintDownload becomes visible again and the progress panel goes away.